The track fragment's message handler switches on bare numbers (3000030 for track data received, 3000031 for track query failed). Readers can't tell what they mean, and they can silently drift from the codes senders use. The handler should refer to the shared, named message codes instead, with unchanged behaviour.

In VideoGuijiFragment, the handler that runs after a track query dismisses the dialog and then switches on msg.what. On 3000030 it stores the GPSBean list and calls IntentGps when the list is non-empty. On 3000031 it shows the trackfailerror toast. Only the comments explain these literals. The same habit shows up in BaseFragment and VideoPositionFragment, which are moving to a shared MessageCode class. This fragment should follow so the whole handler layer reads one way.

I'll import MessageCode and replace the two literals with TRACK_SUCCESS and TRACK_FAIL. Behaviour only holds if those constants are compile-time ints equal to 3000030 and 3000031. Case labels need that, and the senders probably still post the literal values. I still need to confirm this in MessageCode and check the track request code that sends these messages. It is a plain rename, so a test only needs to show that each code still reaches its branch.